The location screen keeps receiving GPS/location updates after the user returns from logging in, and even after the screen is closed. This wastes battery and can deliver callbacks to a dead activity. Updates should stop once they are no longer needed and when the activity goes away.

The activity implements the location listener itself, and the listener is registered with `locationManager` somewhere else in the class. Nothing unregisters it. In `onActivityResult`, when request code 101 comes back with `RESULT_OK` (the return from login), the code hides `tvLocationLogin` and shows `mlvLocationAddress`, but the listener stays attached. `onDestroy` unregisters only from EventBus. So the system keeps holding a reference to the activity, which probably leaks it, and keeps calling its callbacks after teardown.

I'll call `locationManager.removeUpdates(this)` in both places. `locationManager` may never have been assigned, for example if permission was denied, so each call is guarded by a null check. The call in `onDestroy` goes before `super.onDestroy()`, next to the EventBus unregister. Calling `removeUpdates` when nothing is registered should be harmless. I still need to check that no later code in the login-return path expects updates to continue. A test should confirm that no listener is left registered after the activity is destroyed and after a successful login result.